The in-app icon ad view factory no longer builds against the reworked ad manager and ad model. The bitmap loader on the manager and the landing-link field on the ad model have both been renamed. The factory should build again and keep its current behaviour: return null when images are missing, and drop clicks that have no link.

IconViewFactory asks InAppAdManager for the icon's bitmaps through getIconAd. A null result means the image is unavailable, so it reports error 70001 and returns no view. In the click handler for adpush_ivImg, it drops the click when both adModel.deepLink and adModel.landingLink are empty. The manager now exposes loadBitmaps(adInfo), which the new InnerNotiAdView already calls. The model's landing field is now landingUrl, which InAppIconAd also switches to. So the old names here no longer resolve.

I considered adding a shim that keeps getIconAd or landingLink alive. That would leave two names for the same thing, so I am renaming at the call sites instead. The null check and the 70001 report stay as they are, and so does the "dl & ll are null" early return. Tests should check two things. First, that a null bitmap list still produces no view. Second, that a click with an empty deepLink and an empty landingUrl is neither reported nor passed to the listener. Other callers of the old names probably also need a look.